The type-constructor abstraction used throughout the reflective type checker is called `zna`. The name tells a reader nothing, even though its own doc comment says it is kotlin-reflect's TypeConstructorMarker. Every signature in ReflectTypeSystemContext that takes or returns a constructor, and every caller in the nullability checker and the supertype-collection helpers, shows this meaningless name. That makes the interface hard to read next to its sibling markers, which already have descriptive names. The wanted outcome is that the constructor type carries the name TypeConstructorMarker everywhere it appears, with no change in behaviour.

Today ReflectTypeSystemContext describes its operations on type constructors in terms of an interface named `zna`. A, B, Q, W, Y, Z, g, g0, l0, n0, p, p0 and r take one, and u0 takes one alongside a simple type. C, e0 and q return one. The interface itself is empty, and its Javadoc already calls it "A type constructor of the type checker (kotlin-reflect TypeConstructorMarker)". Its neighbours are called SimpleTypeMarker, CapturedTypeMarker, TypeArgumentMarker and IntersectionTypeConstructorMarker. The odd name is the only thing out of line, and it makes every constructor-related signature harder to read than it needs to be.

The fix is a rename of the interface to TypeConstructorMarker, which matches what its documentation says it is. I prefer this to an alternative such as adding TypeConstructorMarker as a sub-interface or alias of `zna`. That would leave two names for one concept. IntersectionTypeConstructorMarker would then have to pick one to extend, and an alias layer buys nothing when the old name has no meaning worth keeping. A straight rename keeps the hierarchy flat: IntersectionTypeConstructorMarker simply extends TypeConstructorMarker instead of `zna`.

In this interface the edit is mechanical. Every occurrence of `zna` as a parameter or return type becomes TypeConstructorMarker. Method names, parameter names, ordering and the doc comments stay as they are. The single-letter method names are left alone on purpose, because renaming those is a separate and much larger change. Z keeps both of its parameters, first and second, and Y keeps its int index. The `java.util.List` import the file already has is unaffected. The new type lives in the same package, `unnamed`, as the old one, so no import has to be added.

Other code has to follow. The `zna` file itself gets renamed and moved so the interface name matches its file. IntersectionTypeConstructorMarker's extends clause changes. In AbstractNullabilityChecker, the `end` parameter of C, anySupertype and matches changes type; the null check on `end` in matches stays as it is. In SharedHelper, the two Kotlin helpers that take a `constructor` change too: collectSupertypesWithConstructor, which calls context.u0, and the one that calls it and checks `types.size >= 2`. Beyond these I still need to search the project for any remaining `zna` reference. That includes implementations of ReflectTypeSystemContext, other classes implementing `zna`, casts and instanceof checks, and Kotlin files where the name might appear without an explicit import. Any of these would stop the build until updated.

Edge cases are limited because nothing changes at runtime. The one thing to watch is reflective or string-based lookups of the class name, for example in serialization config or keep rules, that mention `zna`. Those would not fail to compile but would quietly break, so they probably deserve a grep for the literal string. I also have to make sure no other type is already named TypeConstructorMarker in the same package or in anything imported alongside it. Otherwise Kotlin or Java resolution could pick the wrong one.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. After that, the existing type-checker tests should pass unchanged. These are the nullability queries through AbstractNullabilityChecker.C and the supertype collection in SharedHelper. A useful pin is a small test that an intersection constructor is still accepted wherever a TypeConstructorMarker is expected, for instance passed to p. That would confirm the hierarchy survived the rename.